The folders overlay does not line up with the folder, app-lock and tutorial helpers that the desktop now relies on. A folder's tab title should read exactly like the same folder's title on its desktop icon. The lock folder's settings button should open the password settings. The add button should open the app picker with the apps currently in the app-lock folder already selected. The unlock overlay should appear only once an account exists; before that, the tutorial banner belongs there. Until this is fixed, the overlay cannot be wired in alongside the delete drop target and the launcher's app-lock flow.

Today the overlay sets each tab title through FolderManager.getFolderName(info.title). The desktop FolderIcon now resolves titles through FolderManager.resolveFolderTitle, so I use that in the tabs too, and a folder reads the same on its icon and in its tab. That matters for folders whose stored titles are numeric markers, such as the -800 and -700 ones the model creates. On the lock folder's setting view, the settings button calls LockWidgetManager.openSettings. I point it at openPasswordSettings, because that is where the lock folder's password is changed. The add button currently starts GuideActivity with the keys of FolderManager.getLockedApps().

The add button is the subtle one. Launcher.onAppsSelected takes FolderManager.getOtherPackageNames().keySet(), removes whatever the user picked, and strips the rest from the folders. So the picker has to be seeded from that same map, and GuideActivity has to be opened through launch. If the seed differed from the set being diffed, apps the user never deselected could be dropped. The ArrayList wrapper stays as it is.

For the lock overlay, the guard becomes Account.hasAccount(), the same check Launcher uses before setting a lock. The view comes from manager.createUnlockView(). The listener's second callback is onUnlockDone and stays a no-op; only a successful unlock should touch the overlay. The unlocked flag still applies to the whole view, so pages built after an unlock get no overlay. Without an account, the page shows Tutorial.showBanner(layout) instead. The lock icon on the tab and the colour and clickability of the overlay background do not change. DeleteDropTarget now casts its drag source to OurFolders and calls removeDraggedItemAndClose, so this file must build against those helpers.

Tests should pin down four things. A folder's tab title matches its FolderIcon title. The add button hands GuideActivity exactly the current app-lock folder packages. With no account, the banner appears and no unlock view does. With an account and unlocked false, the unlock view is added.